The page grid crashes or misbehaves in three situations. If the view is taken off screen while a button drag is in progress, the red drop marker and the half-transparent ghost stay behind as stray windows. Pressing cancel while buttons are being sent can crash the background sender, because the pending queue can be emptied under it. Starting a send with a selected cell that has no button or no command data crashes while building the error message. The wanted outcome is for all three cases to behave cleanly, so a normal user action never brings the app down.

The drop marker and drag ghost are separate windows added through `windowManager` with top-left gravity, apart from the grid's own hierarchy. Nothing ties their lifetime to the view. When the grid is detached mid-drag, for example by a page switch or the activity going away, both windows stay in the window manager and outlive their host. I want the grid to remove them when it detaches and add them back when it reattaches, as long as the fields still hold them.

I override `onDetachedFromWindow` to call `removeViewImmediate` on `dropMarker` and `dragGhost`, each guarded by a non-null field and a non-null `getParent()`. That way a window that is already gone is not removed twice. I do this before `super.onDetachedFromWindow()` while the token is still valid. `onAttachedToWindow` does the reverse for a held window with no parent. It needs the same layout params the windows were first added with, so they have to be kept in `markerParams` and `ghostParams`. I still need to check that every place that creates the marker and ghost stores its params there. The other option is to null the fields on detach, but then an interrupted drag could not continue after reattach, and the existing code already drops old windows from the fields before adding new ones.

The sender thread peeks the head of `pendingQueue`, sends it, and later polls it off after a confirmed send or a type error. The cancel branch on the UI thread sets `cancelled`, clears the queue and interrupts the worker. Both threads touch the queue with no coordination. `peekFirst` can return null after a clear, and the worker then dereferences `button.remoconButton` and crashes. I wrap each `peekFirst`, `pollFirst` and `clear` in `synchronized (pendingQueue)`. After the peek, a null head makes the loop break, which is the right result when the user has cancelled. I keep the queue type and lock on the queue object itself rather than swap in a concurrent deque. That is the smaller change, and the peek-then-poll pattern is kept on purpose so a retry resends the same button. Reads such as `pendingQueue.size()`, and wherever items are enqueued, probably run on the UI thread before the worker starts. Whether those need the same lock still needs a look.

One edge case remains. A clear can land between the worker's peek and its later poll. The poll on an empty deque just returns null, and the `!cancelled` check guards the success path, so this should be harmless. It is worth confirming against the cancel flags, though.

The data-error message is reached, as its comment says, only when a selected child has no `remoconButton` or no `extra`. It then builds the text from `childAt.remoconButton.extra.type`, so it dereferences exactly the null that got it there. I change the suffix to say "no button" when `remoconButton` is null and "no extra" otherwise. The comment changes to match, and the Korean prefix stays as it is.

Tests should cover four cases. Detaching the grid during a drag leaves no marker or ghost window, and reattaching brings them back at the same place. Cancelling while a send is in progress ends the worker without a NullPointerException. A selected cell without a button, or a button without extra, logs the matching error text instead of crashing.